When a contour plane is shown through a structure, its colour bar sits at the same depth as the scene. The plane, or other geometry passing through z = 0, can hide the bar partly or completely, so users cannot read the colour scale. The bar should always appear in front of the structure. It should keep the same apparent size and position as it has today, so the view looks unchanged apart from the bar no longer being covered.

Right now the contour plugin builds the colour bar, gives it the volumetric data's interpolation mode, attaches it to the contour with setColorBar, and adds it directly as a child of the panel's root branch. The bar's geometry lies in the z = 0 plane, where the scene also sits. A plane cut through the structure at that depth competes with the bar in the depth buffer and hides it.

I want to move the bar toward the viewer by a fixed distance, BAR_FRONT = 1.0, without changing how it looks. Perspective makes anything nearer the eye look bigger, so I also scale it by (EYE − BAR_FRONT)/EYE. That keeps its projected size and position the same as at z = 0. EYE is the eye distance from z = 0 in the nominal view. I take it as 1/tan(π/8), which I believe matches a 45° field of view with a view spanning ±1. This needs checking against the real view setup. It also only holds in the nominal view: if the user zooms or rotates the scene through a path that also moves the bar, the match is approximate. An ordered group or a separate overlay would be other options. But one TransformGroup around the bar is the smallest step and leaves the contour itself alone. I wrap that TransformGroup in a BranchGroup, because a BranchGroup can be added to a live root branch and a bare group may not be. I also allow children writes on the TransformGroup so the bar can be swapped later.

The existing test that expects the colour bar at root.getChild(1) needs updating. It should now look through that BranchGroup and TransformGroup, and check that the contour's colour bar is the first child of the inner group.